SessionManager's method for cancelling a single task by its sequence is called setStatus, which says nothing about cancelling. Callers that release pending ids on teardown read as if they were updating state. The method should be named for what it does, and every caller updated.

In this fragment, the teardown loop walks pendingCodes and hands each id to SessionManager.setStatus, then clears the list. The field's doc comment describes the same hand-off. Inside SessionManager, setStatus only forwards the sequence to dispatcher.cancelTask when a dispatcher exists, and the stopAll doc contrasts itself with it. The name hides the intent, so I am renaming the method to cancelTask to match the dispatcher call it wraps. I am not adding a wrapper and keeping the old name, because an alias would leave both names in use.

Nothing else in the behaviour changes: the null-dispatcher guard, the loop and the clear all stay as they are. Every caller has to move together, because the old name is gone: this fragment and its comment, BaseComp, GJOtherTask, HomeDataManager's dataLoader loop, and the stopAll doc. Any remaining setStatus callers elsewhere still need a search. A test should check that destroying the view cancels each tracked id exactly once and leaves pendingCodes empty.